The APK result card still uses the old, hard-to-read names for the event bus, the text-highlighting helper, the APK scanner and the list-item field. Elsewhere in the project these now go by their readable names, so the card falls out of step with the rest. Bring it in line. Bus registration, the produced selection event and the garbage-changed subscription should keep working. The size summary should still be highlighted, and createTask should still return a fresh APK scanner. The card's behaviour should stay exactly as it is. Only the names it relies on should change.

Right now the fragment registers with the bus through BusHolder.getBus().a(this) in its setup and unregisters with b(this) in onDetach. It marks produceSelectEvent with @com.e.a.k and onGarbageChanged with @com.e.a.l. These names are unclear on their own. From how they pair up, a/b are register and unregister, k marks a producer and l a subscriber. Other fragments are moving the same calls to register, unregister and post, and to com.squareup.otto.Subscribe. So I switch this card to the Otto names too: Produce for the GraphHolder producer and Subscribe for the SizeHolder handler. I use fully qualified annotations, as the old ones were written, so the import block barely changes.

The summary highlight goes through ColorApplier.applyMatch(summary, apkPattern, -52480). The helper now lives as TextHighlighter.highlight in z.hol.view.text. I keep the same arguments and colour value, so the size text is coloured just as before. It still runs only when totalSize is above zero. Otherwise dc_result_no_apkfile is shown. I swap the import and the call and change nothing else in that branch.

createTask currently builds an ApkFileScanner from the activity. The file already imports ApkScanTask, so I return new ApkScanTask(getActivity()) and drop the ApkFileScanner import. A new instance is still created on every call, as the comment says. I still need to check that ApkScanTask accepts the activity in its constructor and is an AbstractCleanTask. If it isn't, this won't compile, and wrapping it would be the wrong fix.

The two group items, installed and uninstalled, set a field named order to 1 and 2. In CleanListItem that field is now called count, so the assignments move to count with the same values. Before settling on this I want to look at CleanListItem. I need to be sure count is the field the old order referred to and not a different counter that code building the list later overwrites. If it were, the group ordering would quietly break. The constructor's third argument, 0 and 1, stays as it is.

A test should pin down a few things. The fragment registers on the bus when it starts loading and unregisters in onDetach, so a posted SizeHolder reaches onGarbageChanged only while it is attached. A producer query returns a GraphHolder wrapping apkGroups, which is null before the first progress update. With a positive totalSize the summary carries the formatted size with the highlight applied. With zero it shows the no-APK string. createTask returns a distinct ApkScanTask on each call.